Many list adapters pass each row's image view to Common.Glide with an explicit cast to ImageView, or to CustomShapeImageView. The casts only clutter the code and need extra imports. The call sites should read cleanly, and images should load exactly as before.

Each adapter's convert method takes a view through helper.getView, casts it, and hands it to Common.Glide along with the item's image URL. The comment in this adapter says the cast pins getView's generic type. That should be unnecessary: getView returns a type parameter, so Java can infer it from the parameter type Common.Glide declares. I can drop the cast and the android.widget.ImageView import here. In the two adapters that cast to CustomShapeImageView, I can drop that import too. Rows with no other ImageView use end up with no ImageView import at all. I shorten the comment so it keeps only the note about argument order, since that still matters.

Inference only works cleanly if Common.Glide has a single (View, String)-shaped overload. If it is overloaded on several view types, the call could become ambiguous, so that still needs a look. CustomShapeImageView is probably an ImageView subclass, so relying on inference there behaves the same. A runtime class mismatch would still fail, just as with the old cast. The same change applies to every adapter using this pattern, including ones beyond this adapter. The main check is that everything compiles and each list still shows its images.